The AM/PM time picker preference does not build. It refers to listener, scroll-blocking and saved-state types through `$`-joined names such as `CustomNumberPickerDialogPreference$OnNumberPickerValueChangeListener`, and to `$1`, `$2` and `$3` classes, that do not resolve. It also calls a refresh method on the hour and minute pickers that does not match the picker API. Once it builds, there is a further problem: the minute range's upper bound is read from the wrong styled attribute. The preference should compile against the real nested types, keep its state across recreation, and honour the configured minute range.

Right now this class cannot compile. The fields `hourChangeListener`, `minuteChangeListener` and `amPmChangeListener` are typed as `CustomNumberPickerDialogPreference$OnNumberPickerValueChangeListener`. The scroll-blocking listener is built as `CustomNumberPickerDialogPreference$NumberPickerScrollingBlockUIListener`. Save and restore use `CustomAmPmTimePickerDialogPreference$SavedState`. The three internal pickers' callbacks are created as `new CustomAmPmTimePickerDialogPreference$1(this)` and its `$2`/`$3` siblings. I can't account for that `$` naming, but in source these have to be nested types reached with a dot. Sibling preferences such as the number picker, range picker and date picker preferences have the same problem, so I'm fixing them in the same way.

For the listener and block-UI types I switch to `CustomNumberPickerDialogPreference.OnNumberPickerValueChangeListener` and `.NumberPickerScrollingBlockUIListener`. For the three `$1..$3` callbacks I write them inline as anonymous `ValueChangedCallback` / `PickerValueListener` implementations and don't create separate named classes. Each one only forwards to the matching package-private change-listener field if it is non-null, so it needs nothing beyond the outer instance. It keeps a `preference` reference to `CustomAmPmTimePickerDialogPreference.this`. Hour and minute implement `onValueChanged`, and AM/PM implements `onValueSelected`. The existing comment says field initializers run before the constructor body, and that still holds for anonymous classes, so the listeners exist before `bindListeners` runs. The anonymous classes need `android.widget.NumberPicker`, so I import it.

`SavedState` becomes a static nested class of this preference extending `CustomPreference.BaseSavedState`. It has an `int[] values` holding AM/PM, hour and minute, and `writeToParcel` writes that array after the super state. That needs `android.os.Parcel`. `onSaveInstanceState` and `onRestoreInstanceState` keep their logic and only change the type name. The exact-class check with `getClass().equals(...)` stays, so a subclass of `SavedState` still falls through to the base handling. Restoring still goes through `setValues`, so restored values are clamped to the current picker ranges. I still need to check that the read side of the parcel, and any `CREATOR` the framework needs, matches what `writeToParcel` writes. A mismatch there would corrupt state on recreation.

In the configuration-change path the pickers call `refresh()`. The picker class used here exposes `refreshFormat()` for redrawing with the current formatter, so I call that on `hourPicker` and `minutePicker`. `updateAmPmPicker()` stays as it is.

There is also a real behaviour bug. The constructor reads `minuteStart` from index 9 and the minute format from index 7, but `minuteEnd` comes from `a.getInt(1, 0)`. Index 1 is probably an hour-related attribute, and the minute end attribute is at index 8. With index 1 the minute picker's upper bound follows the wrong setting, or falls to 0 when that attribute is missing, which collapses the minute range. Reading index 8 fixes it. The `equals`-style helper at the bottom of the class, which compares the first three entries and treats the same reference or both null as equal, is not touched.

For tests, the first check is that the class compiles. After that, inflating the preference with a minute start and end set in XML should give a minute picker bounded by exactly those values. A save/restore round trip should bring back the same AM/PM, hour and minute, clamped if the ranges have changed since. A state object of a different class, or null, should go to the superclass. Each inline callback should forward the value to its listener when one is set, and do nothing when the listener is null.